The deep-link web view screen still pulls its helpers from an older common-core package: the resource class, the network factory, the client config, the account store, the share popup, the image options and the view-to-bitmap helper. The other web view screen and the rest of the app use a different set for the same jobs, so this screen no longer matches the APIs the app builds against. Move it onto the same shared helpers as its sibling screens so the app compiles and the account tests can run. What the page sees and does must stay the same: user agent, client info handed to JavaScript, login redirects, sharing and image saving.

DeepWebViewActivity does several things, and each one goes through a lib.common.core class. It sets the WebView user agent from ClientConfig. It answers the "getNativeClient" prompt with ClientType, ClientSecret, ClientId and a token from AccountStore's session. It captures the root layout to a bitmap with ViewBitmapUtils when saving an invite image. It builds a share card with Glide using ImageLoadOptions.centerCropOptions(), reading the avatar and nickname from AccountStore. It fetches raw image bodies through NetApi.Factory. After a login redirect it finishes or reloads on resume, depending on whether a session exists. Its R class also comes from lib.common.core.

The sibling WebViewActivity is being moved off its own older helpers onto DeviceUtils2, ScreenshotUtils, BannerImageLoader2 and share.dialog.SharePopupView, alongside the ApiService it already imports. It already reads the session from SpCache. So the app has settled on one set of helpers, and this screen is the odd one out. The fix is to point every dependency at the app-level equivalent. The other route would keep a thin shim under the lib.common.core names, but that keeps two paths to the session and client config that could drift apart. The whole point is that the two web screens hand the same client info to JavaScript.

The swaps are one-for-one. ClientConfig's user agent, client secret and client id become DeviceUtils2 calls. AccountStore's getSession and getPersonInfo become SpCache calls. NetApi.Factory.create() becomes ApiService.ApiServiceFactory.create(), and getRawBody is still called on it. ImageLoadOptions.centerCropOptions() becomes BannerImageLoader2.centerCropOptions(). ViewBitmapUtils.toBitmap becomes ScreenshotUtils.captureView with the same ARGB_4444 config. R moves to com.lorrito.qszp.R, so R.layout.share_shop_card, the share_* ids, R.color.title_text and toolbar_bg, and the back_icon_light and back_icon_dark drawables need to exist in that module. I still need to check that.

Two kinds of call site change shape, not just name. WebJsBridge's share, select-type, detail, back-image-colour and login callbacks are now assigned as properties rather than passed to setter methods. That probably means the bridge exposes them as Kotlin function-typed vars, so the lambda parameters (data, target, activityId, it) must still line up with the types it declares. On the toolbar, the backIconResource assignment becomes an explicit setBackIconResource call, probably because the layout no longer offers it as a property. The ShopIndexActivity edits to setBaseUrl and to Good's properties look like the same kind of interop fallout elsewhere.

Edge cases to preserve. A null session must still give an empty token string, not a missing key. When the login callback fires with true and there is no session, the screen still routes to /login/loginactivity and marks itself to reload. On resume it still finishes if the user came back without logging in. The two-second guard on repeated share taps and the null check on recommendCode stay as they are. The image URL is still cut at the first "?" before fetching.

For tests, the new Robolectric AccountTest lives in com.lorrito.qszp and drives login, logout and forced re-login through SpCache. A check worth adding here is that after a session is stored in SpCache, the getNativeClient reply carries that token plus DeviceUtils2's client id and secret. With no session, the token should be empty. Resuming after a login redirect without a session should finish the activity.